The `getPackName` method in `SdkManager` is awkward to read. It declares the package name as a nullable local set to null, then copies it into a second final variable only so the GL-thread runnable can capture it. I want it tidied so the value is held once, with no change in behaviour.

Right now `packageName` starts as null and is reassigned inside the try. If `getActivity().getPackageName()` throws, the method returns early. Because the variable is assigned twice, it isn't effectively final. That is why `finalPackageName` exists: the anonymous `Runnable` posted through `Cocos2dxHelper.runOnGLThread` needs something final to capture. The duplicate adds nothing, since the value is already fixed by the time the log line runs.

I'll make `packageName` a blank `final` local and leave out the initializer. The compiler accepts this because the catch branch always returns, so the variable is definitely assigned on every path that reaches `Log.d`. The runnable can then capture `packageName` directly, and the copy goes away. The log message, the early return on exception and the JavaScript string passed to `evalString` all stay as they are. There is nothing new for a test to cover beyond confirming the JS bridge still gets the same package name string.